Timeline tiles and comments always look unliked and show no like count, even when the server reports likes. News, updates, events, polls, app updates and comments should show how many people liked them and whether the current user did. That way the like counter and button reflect reality.

Today the timeline mappers hard-code isLiked to false and likers to null, both for tiles and for comments. The comment on TimelineUiMessageMappers explains why: the domain models carry no like counts at all. The message response seems to have numLikes and an endUserMetadata with an isLiked flag, but nothing brings them into the domain. NewsModel, like its siblings, builds its members by delegating to small Legacy* capability models. So the natural fit is a likeable capability in that same style, delegated from the message response, rather than new fields pasted into each class. A missing endUserMetadata should count as not liked.

NewsModel has to delegate this capability and add numLikes and isLikedByUser to values(), so equality covers them. The same goes for the other message models and for comments. The interactions helper must then require both the commentable and the likeable capability, and it should show a likes plural only when the count is above zero. A test should check that an update with three likes and liked set to true shows "3 likes" and a selected like button.